The watermark configuration type in the common config domain is named `WaterMarkConfig`, splitting "watermark" as if it were two words. That casing is inconsistent with the usual spelling and makes the type awkward to search for and easy to mistype. I want this type to be called `WatermarkConfig` everywhere it is declared, returned or passed. The watermark service and facade, and every download path that applies a watermark, should use the new name. Nothing about how watermark settings are read, evaluated or applied should change.

Today the tenant's watermark settings are modelled by `WaterMarkConfig`. `WaterMarkServiceImpl` exposes three `getWaterMark` overloads: one takes an authorized user, one takes a user plus an `ImageEntity`, and one takes a tenant id plus an `EvaluationContext`. Each one reads the `WATERMARKING_CONFIG` dictionary entry for the tenant and returns null if the entry is empty. Otherwise it parses the entry with `JSON.parseArray` into a list of `WaterMarkConfig`, returns null if that list is empty, and then works on the first element. The service interface, the `WaterMarkFacade` interface and its implementation, and callers such as `CompareDownloadImageFileProcess` all use that type name in signatures and local variables.

The need here is purely about naming. "Watermark" is one word, and the capital M makes this type the odd one out. I am deliberately limiting the rename to the config type. `WaterMarkService`, `WaterMarkFacade`, the `getWaterMark` methods, the `imageDownloadAndAddWaterMark` family and accessors like `getWaterMarkEnable` and `getWaterMarkContent` all share the same casing. Renaming them too would widen the change a great deal. The accessors are also probably tied to the JSON field names in stored tenant configuration, and changing them could break deserialization of existing data. So those names stay, even though the code suggests a broader cleanup.

The behaviour of each method must be carried over untouched, and the overloads are not uniform. In the first overload, content is evaluated only when the enable flag equals the YES code. In the second, only the NO code disables, so a null or unknown flag is treated as enabled. The third uses the caller's `EvaluationContext` as given. The facade keeps its own asymmetries. The path-based image download falls back to a plain download when no watermark applies. The stream variant writes nothing in that case. The image-file variant leaves `localPath` untouched. Only types and imports change in these methods, not the conditions.

Deserialization should be unaffected. fastjson probably maps the JSON onto the type's properties, not its class name, so `JSON.parseArray(waterMarkStr, WatermarkConfig.class)` should yield the same objects. Before relying on that, I still need to check that nothing refers to the class name as a string. That includes `@type` hints in stored JSON, reflective lookups, or serialized caches holding the old fully qualified name.

Beyond this implementation, several other places have to change. The domain class declaration and its source file need the new name, since a public Java class has to match its file. The `WaterMarkService` and `WaterMarkFacade` interfaces and `WaterMarkFacadeImpl` need updating, along with every caller that stores the result in a local variable. `CompareDownloadImageFileProcess` is one such caller, and there are probably more in other download and compare flows. The compiler will find any remaining references. Local variable names like `waterMarkConfig` can stay as they are, because they are not part of any contract.

For tests, a clean compile already pins down most of the rename. Beyond that, I want a check that a stored config array still parses into `WatermarkConfig` with its enable flag and content intact. Each `getWaterMark` overload should still return null for an empty dictionary value and for an empty array. The second overload should still treat a null flag as enabled, while the first does not. That confirms the rename did not disturb the per-overload flag handling.